The click listener, along with several other screens, casts values to String where they are already strings. Examples are photoList entries, post ids and response bodies. These casts add noise and hide the real types. Clean them up so the code reads plainly, with no change in behaviour.

In PostedItemClickListener, both branches open ImagePageActivity. Each one puts the "path" extra as (String)activity.photoList.get(position). The cast is only redundant if photoList is typed as a list of strings, and that is probably the case, because the same redundant pattern turns up elsewhere: post.txId, info.getImg_wh() and response.body in CachedRequest. This looks like a codebase-wide sweep of unnecessary casts. The fix is simply to drop the cast. I won't introduce a local variable or change the list type. The Intent then picks the putExtra(String, String) overload exactly as before, so the receiver's lookup of "path" is unaffected.

The one risk is that photoList is a raw or non-String list somewhere. In that case removing the cast would change which overload is chosen, or would fail to compile. I need to confirm its declaration before relying on this. The change is purely at compile time, so a build is the real check. A simple test can confirm that ImagePageActivity still receives "path" as a String in both the nine-image branch and the else branch.